In the dismantle info screen's ready list, a filter the user picks (vote type, car level, brand, price range, sort order) is only used for the first page. Pull-to-refresh and load-more send the stored defaults instead, so later pages ignore the filter. Pages after the first should keep the chosen filter.

The class keeps fields readyVoteType, readyCarLevel, readybrandId, readyminprice, readymaxprice and readysortType. Its own comment says they are the values sent on pull and load-more, and that only the clear handler writes them. readyRequest takes those same values as parameters and passes them to getDismantleCarInfoReadyList, but never stores them. So a filtered first request goes out correctly, and the next page then falls back to whatever the fields last held, probably the defaults such as voteType "2".

The fix is to assign all six fields at the top of readyRequest, since every ready-list request passes through it. I prefer that to updating the fields at each filter callback, which would be easy to miss for one filter. The clear handler still writes its own values and should then call readyRequest, so both paths agree. The maxticket varargs is paging state, not a filter, so I leave it alone. I also update the field comment. A test should pick a brand or price range, load more, and check that the second request carries the same filter values.